The object information screen no longer fits the rest of the app. The shared catalog of famous objects and Messier objects has been renamed and restructured. The single "English or not" setting has become a general language setting that can hold more than two values. The screen needs to keep working with both. It should show the Japanese name when the language is Japanese and the English name for every other language, without crashing for languages beyond English. When closed, it should still hand the current language back to whoever opened it.

Today the screen reads three things. It takes the kind and index extras from the intent, fetches the singleton catalog through SkyCatalog.getInstance(), and picks an entry from famousObjects, messierOfSubset or messierObjects. It keeps that entry as a SkyCatalog.CatalogEntry. The title comes from entry.names[AppSettings.englishFlag], and the close button puts englishFlag back into the "IxEnglish" result extra. The catalog now lives in CatalogSet, its entries are CatalogSet.SeizaEntry, and the subset array is called messierSubset. englishFlag has given way to AppSettings.language. So the imports, the field type, the lookup, and the comment describing the kind switch all have to follow those names.

The part that needs thought is the name lookup. names holds exactly two strings, Japanese and English. Indexing it directly with language works only while the setting is 0 or 1, and any further language would throw. I could add a name per language to the entries, but the catalog only carries these two. So I clamp the index with Math.min(language, 1): 0 shows Japanese and anything higher shows English. The clamp only caps from above. It relies on language never being negative, and that is probably worth confirming where the setting is stored. The existing behaviour around objectNo stays as it is: the default of 1, and the throw on an out-of-range index.

For the result I keep the "IxEnglish" key so callers need no new key, but I now pass language through unchanged. The callers that read this extra still need a look. If any of them treats it as a strict 0/1 English flag, it needs the same clamping or a switch to the language setting. Other uses of englishFlag, SkyCatalog and messierOfSubset elsewhere in the project must move over too, or the build breaks.

A test should open the screen with the kind, index and night-vision extras its callers send. It should check that the title is the Japanese name for language 0, the English name for 1, and the English name again for a value above 1. It should also check that each kind picks the right array. Finally, clicking close should finish the screen with RESULT_OK and an "IxEnglish" extra equal to the current language.